In the video upload success handler of NeedToAskingPoliticsFragment, the locals data1 and data2 sit next to the response list data. The names say nothing about what they hold, so the code is hard to read. They should be renamed to describe their contents, with no change in behaviour.

After an upload, the handler takes the first item of the response list data and builds a ContentSourceInfos from its contentSourceId and type. It puts that into a one-element mutable list and appends the list to allSources. allSources is either a fresh JSONArray or the existing videoJsonArray, depending on whether interactionInfoFileNameList is empty. The result is serialized into videoUrlJson and parsed back into videoJsonArray. The names data1 and data2 look like siblings of data, which hides that one is a single source info and the other is the list holding it. I will call them sourceInfo and sourceInfos.

This is a rename only. The emptiness check, the addAll call and the JSON round-trip all keep their current logic. I could drop the wrapper list and add sourceInfo to allSources directly, but that would go beyond a rename, so I will leave it. The same generic data2 name appears in ArmyNumbListFragment and gets a matching rename there. No new tests are needed, since behaviour does not change. A build to confirm it still compiles is enough.